The controller configuration parsing in XmlController has redundant casts. Each loop over a NodeList casts the result of nodeList.item(i) to Node, even though item() already returns a Node. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make the parsing loops harder to read. The wanted outcome is that these loops read cleanly and no longer raise those warnings, with parsing behaviour left exactly as it is.

Several parsing methods in XmlController share one loop pattern. They take a NodeList, loop from 0 to getLength(), and assign each entry to a local named xmeSub. They then branch on getNodeName(), looking for "ApplicationProperties", "ControllerConfiguration", "MandatorIdentifier", "ControllerName" and so on. Every loop writes the assignment as (Node) nodeList.item(i). The org.w3c.dom NodeList interface already declares item(int) as returning Node, so the cast does nothing at runtime. It is only a source of warnings. Dropping it in each of these loops changes nothing about which nodes are visited or which branch they take.

I am not turning these into helper methods or changing the iteration style. The goal is warning cleanup, and a larger restructuring would raise the risk of changing behaviour in the config loading. The one edge case is that nodeList.item(i) can return null for an out-of-range index. The loop bounds stay tied to getLength(), so nothing new arises there. Other files probably get the same kind of cleanup, and I will check them separately. No new test is really needed beyond confirming that the existing configuration-loading tests still pass and that the build compiles without the cast warnings in this class.